The instant pay screen does not build, so instant fund transfers can't be submitted. The fragment imports crypto and device helpers from packages that don't match where the project keeps them. Its transfer submission also calls a request constructor and beneficiary JSON helpers under names the request classes don't provide. I want the fragment to compile against the current helper classes and to send the same InstantFundsTransferService request as before: the same payer, payee and beneficiary details, device info and envelope fields, with P2P transfers still identified by mobile and MMID.

The fragment's submitTransfer builds the InstantFundsTransferService request. It creates a request object, fills its paramsJson with the transfer fields (amount, payee-added flag, transaction type, beneficiary detail, payer details, payee details, device), then wraps that in responseJson with entityId "VSB", solID, customerId, an empty sessionId, the mobile number and a deviceId. Finally it hands responseJson to sendRequest. The logic is fine. The references it relies on are the problem. It imports CryptoUtils from app.crypto and DeviceInfo from app.device. It constructs a BeneficiaryRequest with the SubAction/Action pair and calls BeneficiaryRequest.buildBeneficiaryDetail, buildPayerDetails and buildPayeeDetails. It also reads BeneficiaryRequest.appContext. None of these line up with the helper classes as they are organised now, so the file won't compile.

The other fragments that changed alongside this one point the same way. They import CryptoUtils from app.obdeno and DeviceInfo from device, and one of them imports exactly the same pair I need here. The file already imports ServiceRequestBuilder from app.fixeddeposit but never uses it for this request. I take that as the intended builder for the transfer call. I'll construct a ServiceRequestBuilder with getActivity() and the InstantFundsTransferService SubAction/Action. It probably exposes paramsJson and responseJson the way the old object did, so the rest of the population code stays as it is. Its static appContext replaces BeneficiaryRequest.appContext for both ServiceRequest.buildDeviceInfo and DeviceInfo.getDeviceId. I still need to confirm the constructor signature and those fields in ServiceRequestBuilder before relying on them.

The JSON helpers still belong to BeneficiaryRequest, just under the names buildAccountJson, buildPayerJson and buildPayeeJson. I could have moved them to ServiceRequestBuilder, or inlined the JSON construction in the fragment. Calling the existing static helpers keeps the payload shape owned in one place. The argument lists stay the same: five arguments for the beneficiary detail, four for the payer, and seven for the payee ending in the "MOBILE" or "ACCOUNT" tag. I should check that each renamed helper takes its arguments in the same order. If, say, buildAccountJson orders its parameters differently from the old buildBeneficiaryDetail, the call would compile but swap fields.

The branching on transfer mode stays as it is. When the mode equals "INSTANT_IMPS_P2P", the payee is described by mobile and MMID with empty account fields. Every other mode, including a null mode, takes the account branch with account number, IFSC and account type. The surrounding try still swallows JSONException silently. That means a failure part-way leaves a partially filled responseJson that still gets sent. I'm not changing that behaviour here.

Other call sites have the same kind of drift. FundTransferFragment, AccountHolderNameFocusListener, FavouritePayeeFragment3, AddFavouriteAdapter and AddPayeeFragment call BeneficiaryRequest or RequestBuilder methods and SecurePrefs accessors under names that need the same alignment. Examples are getSecureValue instead of getString and getTpinLength instead of getPinLength. Another file with the same import block needs the same two import corrections. I'll sweep for any remaining app.crypto or app.device imports and old helper names so the module builds as a whole.

A test should pin down the request this method produces. For an "INSTANT_IMPS_P2P" transfer, payeeDetails should carry the mobile, MMID and "MOBILE" type. For any other mode it should carry the account number, IFSC, account type and "ACCOUNT". inputParam should hold the amount as a double along with benefecDetail, payerDetails and device. The envelope should carry entityId "VSB", the stored solID and customerId, the mobile number and a non-empty deviceId. The action name passed to sendRequest should be "InstantFundsTransferService".